The user model's accessor for the currently selected device is called as if it returned a stored user id. Every caller passes that value where a device id is expected. Examples are sport record paging and summaries, alarm requests, and dial wallpaper cache keys. The naming should say what the value actually is: the current device id. Readers then stop confusing it with the account user id that sits next to it in almost every call.

In this view model, getLocalPageData, the summary loading path and requestSportRecords each pass UserSession.getUserId() together with userModel.getStoredUserId(). The second argument lands in the device slot of the model calls. MainViewModel sets that same stored value from deviceBean.deviceId and resets it to 0 once no device is left after unbinding. The value is plainly the selected device id. Calling it a "stored user id" next to a real user id invites bugs, so I am renaming the accessor pair and the live data and event in the user model to the device naming. I could add a wrapper and keep the old name, but that leaves two names for one value. A straight rename is cleaner.

Here I only swap the calls to getCurrentDeviceId(). The arguments and their order stay as they are, so behaviour should not change. The reset to 0 with no device still flows through unchanged. Other callers probably use the old name too. These include AlarmListViewModel, the wallpaper cache-key code, and MainViewModel's userIdLiveData and deviceIdEvent. They all need updating, or the build breaks. A test should pin down that after setCurrentDeviceId, the sport summary and record requests receive that device id, and receive 0 once it is reset.